The Sky login-flow test signs out by calling the login manager directly. A real user never does that: they open the "mine" tab on the main screen and sign out from its web page. Now that tabs with a URL show real web pages instead of placeholders, the test should sign out the same way the app does. It should then confirm that the session ends and that the next launch goes back to the login screen.

Right now the logout step in SkyLoginFlowTest calls LoginManager.INSTANCE.logout() directly, right after asserting that SkyProcessor is logged in as "demo". That step skips everything between the main screen and the sign-out. Tab pages used to be placeholders, so there was nothing else to drive. The tab host's createTabFragment now gives a tab with a rootUrl an H5TabFragment, so the "mine" tab is a real WebView page. The interesting path is that page calling logout through the JS interface bound under "wdobject".

So I open the IndexActivity that the login flow starts and find the tab bar by ViewIds.alice_tab_bar. I click the child whose content description matches the string StringIds.alice_home_tab_mine. Matching on the label keeps the test independent of menu order. After idling, I look up the fragment tagged "alice.tab.mine". I check that its WebView's last loaded URL contains "tab=mine", to prove the right page came up. Then I take the "wdobject" interface from the shadow WebView, cast it to ConfigSettingsJsInterface, and call logout() on it.

I keep the existing assertions. SkyProcessor must no longer be logged in, and a fresh launch must resolve to LoginActivity. That pins down that the bridge's logout really ends the session. I call idle() after logout because the sign-out may post work to the main looper. One edge case: if no bar child matches the label, nothing gets clicked, and the call to getWebView() on a missing fragment would fail. That is acceptable, because a failure there is the signal I want. The other test file changes alongside this for the same move from placeholder tabs to H5 pages, so I also need new imports here.